The foreground window monitor uses unclear local names. The list fetched at index 2 of the config lists is called `hidList`, although it is the auto-hide list. The result of each membership check is called `bRet`, which says nothing about what it holds. Along with similar cleanups elsewhere in the app, these should read for what they are, so the auto-hide and forbidden-list checks can be followed at a glance. Behaviour, return values and log output must stay exactly as they are now.

In this class, `isInAutoHideList` and `registerAppSwitchObserver` each fetch `RomUpdateManager.getConfigLists().get(2)` into a local called `hidList`. In `isInAutoHideList` it is null- and empty-checked, then searched for the top activity class name. In the observer it is turned into an array and passed to `appSwitchConfig.addAppConfig(1, ...)`. Both `isInAutoHideList` and `isInForbiddenList` keep the `contains` result in `bRet`, log it and return it. None of these names says what the value is. The method is already named for the auto-hide list, so `autoHideList` matches it, and `inList` says what the boolean means.

This is a rename only. I'm leaving the control flow as it is: the early returns on an empty config list, the null checks, `enableAccessibilityServiceForPackage` and the `get(2)` index. The log format strings keep the literal "bRet =" text so that log output does not change for anyone grepping for it. Only the variable passed into the string changes. I considered pulling the repeated `getConfigLists().get(2)` into a shared helper, but that goes beyond a naming pass, so both call sites keep their own lookup.

The locals are method-scoped and none of the new names clash with a field or parameter in these methods, so nothing else in this file has to change. Related renames in other classes of the same cleanup, such as the animation state machine and the screen dragger, stand on their own. No new behaviour needs a test. The existing expectations should still hold. `isInAutoHideList` returns false for an empty or missing list and true exactly when the top activity's class name is in it. `isInForbiddenList` reports membership the same way. The app-switch config still receives the auto-hide entries under key 1.